The playback notification code in PlaybackManager sets priority and lock-screen visibility with bare integers (2 and 1). A reader has to know the platform's internal numbering to see that these mean "maximum priority" and "public on the lock screen". The goal is code that states these settings by meaning, with the notification's behaviour exactly unchanged.

Both notification paths in PlaybackManager hard-code values on the builder. The plain one and the media-style one both call setPriority(2). Both also call setVisibility(1), and the media-style one is then passed to startForeground. The values are correct, but nothing in the text says what they mean. It also hides that the two paths are meant to match. Nearby code is moving the same way: SDK checks now use Build.VERSION_CODES, and HTTP status checks now use HttpURLConnection.HTTP_OK. So I'll use the builder's own NotificationCompat constants, PRIORITY_MAX and VISIBILITY_PUBLIC. I won't add local constants or a helper, because the library names already explain the intent.

The one risk is changing behaviour by mistake. PRIORITY_MAX is 2 and VISIBILITY_PUBLIC is 1, so the built notification stays identical. I must use the NotificationCompat constants, not the similarly named ones on the platform Notification class. The media-style class here is written with its full name, so I should check which NotificationCompat the plain reference resolves to and make sure it is imported. No new test is needed. A check that priority and visibility on the built notification match the old values would be enough.